Dates rendered by convertMMDDYYYY come out zero-padded (03/05/2026). The holiday calendar lookup and other callers expect month/day/year without leading zeros (3/5/2026), so padded dates fail to match. Dates should come out unpadded, with both the Date and String overloads agreeing.

convertMMDDYYYY(Date) formats with the pattern "MM/dd/yyyy", which pads single-digit months and days to two digits. The String overload parses the input with parseDate and then calls the Date version, so it inherits the padding. The holiday calendar matches dates in unpadded form, so a padded string such as 03/05/2026 won't equal the 3/5/2026 it compares against. Since the String overload already delegates, changing the one format string to "M/d/yyyy" fixes both. Null still returns null, and the overload that returns "" for null still does so, though it now also gives unpadded dates because it delegates to the Date version. I'll also update the doc comments to say the output is M/d/yyyy.

Anything that splits or compares the output assuming fixed width probably needs checking. A test should confirm the output is unpadded: for example, a stored 03/31/2027 reads back as "3/31/2027", and a null date still gives null.